The two audio screens, Audio437708 and Audio437830, each build the cache part of a remote track's context menu with their own copy of the same logic. That logic covers download, cancel, play, pause, stop, rewind and delete. Any fix or new entry has to be made twice, and the screens can drift apart so the same track offers different options depending on where it is opened. I want one shared definition of which cache entries a track gets for each cache state, so both screens always show identical menus.

Today, when a remote track's row menu is built, each screen reads its CacheItem from cacheService, or uses CacheItem.empty() when the service is absent. It derives "playing" from PLAYING or STREAMING and "paused" from PAUSED. It offers cancel while QUEUED or DOWNLOADING, and otherwise offers download-and-play and download if the track is not downloaded. It then adds play, pause or resume in groups 14, 16 and 15. Stop is added when playing or paused. Rewind is added when playing, paused or progress is above zero. Delete is added when downloaded. The code is byte-for-byte identical in both activities, and both depend on the group ids 11–19 that their onContextItemSelected handlers dispatch on.

I'm moving this into a static helper on AudioListAdapter that takes the menu, the position and the CacheItem. The adapter owns the rows these menus belong to and is already shared by both screens. Each screen still decides whether the item is remote and which CacheItem to pass, so the null-service fallback stays where the service lives. The helper's comment should note that the group ids are a contract with the screens' selection handlers.

I'm also making onServiceConnected in both screens take the service straight from the LocalBinder's serviceRef, as a plain cast. One thing still needs a look: whether that reference can be empty at connect time. A null would leave cacheService null, and the switchCacheFile call that follows would then fail. Tests should go through a shared screens rule instead of CacheTest's own server and service setup. They should pin down the menu entries for each cache state, so that not downloaded, queued, downloading, playing, paused, downloaded and with progress each give the same set on both screens.